The receipt download code logs failures through an alias, `a1.a.a`, whose name says nothing about what it is. Calls such as `a.a(...)` do not show which logger or log level they use, so the code is hard to read and maintain. I want these logs to go through the Timber logging API the app's developers already recognise. Every message and every log level should stay exactly as it is today. The same cleanup is being made in other files, so receipt logging should read the same way as the rest of the app.

Right now `ReceiptUriMapper` reads the failure reason from the download cursor at `reasonIndex`. It then matches that reason in a `when` against nine `DownloadManager` error constants, from `ERROR_CANNOT_RESUME` to `ERROR_UNKNOWN`, and logs a fixed "Download Receipt Error: ..." message for each. Reasons not in the list, such as raw HTTP status codes, fall through and are not logged, as the comment says. Every branch calls `a.a(...)` through the `a1.a.a` import. That name hides both the logger and the level, so a reader cannot tell how serious these messages are.

I'm switching the import to `timber.log.Timber` and calling `Timber.d` in each branch. I'm choosing debug rather than error on purpose. In the config repository, the plain progress messages that used `a1.a.a.a` now map to `Timber.d`, and across the other files `c` maps to `e`, `f` to `i`, and `h` to `w`. So `a` is the debug call, and keeping `d` leaves behaviour unchanged. Raising these to `Timber.e` may be reasonable, since they describe failures, but that is a separate decision about log levels and does not belong in a rename. The thrown error itself is still logged at error level by `ReceiptErrorConsumer`, which now calls `Timber.e`.

I'm keeping the message text exactly as it is, including the trailing spaces on several messages, so anyone filtering logs sees no difference. The list of handled reasons stays the same, and unlisted reasons still log nothing. I still need to check that Timber is a declared dependency of this module and that a tree is planted in the application, or the debug output disappears. A useful test would plant a recording Timber tree, feed a cursor with each listed reason, and assert one debug-level entry with the expected text. It should also check that an unlisted reason produces no log entry.